In the house settings screen, confirming the delete dialog does not reliably delete the house. The callback compares the dialog result against a hard-coded 1, so a confirmed deletion may be ignored. Confirming should delete the house and close the screen.

In ConfiguracoesCasaActivity, retornoDialago treats dialog 1 as confirmed only when resultado equals the literal 1. The dialog helper in the base activity probably passes through the Android button constant it receives. DialogInterface.BUTTON_POSITIVE is -1, so a real "yes" tap would never match, and excluirCasa and finish are never called. I want to compare against DialogInterface.BUTTON_POSITIVE instead of a magic number. Remapping values inside the helper would also work, but it could break other screens that rely on the current values, so I prefer to fix the comparison here. I still need to check what the helper actually passes and whether other activities compare against 1 the same way.

The onCreate flag reset becomes fecharErro2, which probably matches a field rename in BaseActivity. I need to confirm that field exists there. A test should pin that a positive result on dialog 1 deletes the house and finishes the activity, and that a negative result or any other dialog id leaves the house in place.